The service clients each hard-code the success response code "00" in their own result checks, so the one value that means "success" is repeated across many classes. I want every client, including the plan-change catalog client, to judge success against one shared definition so that the rule stays consistent.

In WSgetCatalogoCambioPlan, the Gson-parsed GenericObjectResponseVO is checked with registro.getCode().equals("00"). On a match, the object response goes to sender.getCatalogoCambioPlan with true. Otherwise the else branch runs. The same literal appears in EcommerceAdditionsClient, ComparteServiceClient, MailServiceClient, WebPortalClient, BitacoraServiceClient, ToolServiceClient, ServiceListServiceClient, CommercialConfigServiceClient, GPayClienteServiceClient, WSserviceOrderRegisterMobile and WSgetOfferAndColorl. Repeating the string invites drift, for example a typo in one client or a missed spot if the code ever changes.

I'll point all of these at a single constant, EcommerceConstants.CODIGO_EXITO, which holds "00", and add the import here. That is clearer than adding a helper method. Behaviour stays the same as long as the constant equals "00". Calling equals on getCode() still throws if the code is null, and WSgetOfferAndColorl keeps equalsIgnoreCase. A test should confirm that "00" still routes to the success callback and that any other code goes to the else branch.